While the game is paused, the reported time for the latest frame keeps the value of the last unpaused frame, so anything that moves by that span probably keeps moving through the pause. The clock is also shared by every game instance but only guarded per instance. The span should be zero while paused, and the clock updates should not interleave.

Today `updateFrame` is a synchronized instance method, but the comment says the clock fields are static and shared by every instance. The lock is therefore per instance: two games calling it at once can both read `_prevMarkForTotal` and both add a step to `_totalGameTime`. I will lock on `AbstractGame.class` instead, so every instance uses the same monitor. That matches how the fields are declared, which is better than making each field volatile, because the read-modify-write across `_prevMarkForTotal` and `_totalGameTime` has to happen as one step. Any static pause or resume methods that write `_isGamePaused` probably need the same lock, and I still need to look at them.

The second problem is that `_lastGameTime = _totalGameTime` only runs inside the `!_isGamePaused` branch. While paused, the difference between total and last stays frozen at the final step. I will move that assignment ahead of the pause check, so a paused frame leaves last equal to total. The 120 ms cap on each step and the first-call start at 0 stay as they are. A test should pause, run frames, check that the game's last span time is 0, and then resume.